The JSP pages are littered with casts that do nothing: values that are already Strings, already the target type, or already a request are cast again. This clutters the code and triggers compiler warnings. Strip these redundant casts across the pages without changing any behaviour.

In this page, two forwards wrap their argument in a String cast. Both arguments are string concatenations: the result of Tools.getURL plus an empty string, and getJSPForwardURL plus qryStr.toString(). A concatenation with a String operand already has type String, so the cast has no effect. The same pattern shows up elsewhere: getParameter results, nextToken, generic getBean calls, and array elements that already have the declared type. I am dropping only the cast. I am not rewriting the expressions. That means the `+ ""` stays as it is, so evaluation order and null handling stay identical. A null URL still becomes "null".

The other files get the same treatment. I only remove a cast where the static type already matches. For example, I keep the AustinContext cast from getAttribute and remove only the Object cast around it. The check is that everything compiles with fewer warnings. Pages should still forward to the same URLs.